The two ComposingTextView tests in ChatRulesTest repeat the same three-step routine several times: set the text, measure with a given width and an unspecified height, then read the measured height. Each measure call spells out the full MeasureSpec construction for both dimensions, so the assertions are hard to read and the intent (compare line heights for different text and widths) is buried. I want these tests to read as plain statements about how tall the view is for a given text at a given width. Behaviour and assertions should stay exactly the same.

Both tests build a ComposingTextView and measure it more than once. Each time they call setText, then measure with a width spec and a height spec of MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), then getMeasuredHeight. The height spec never varies. Only the text and the width spec change. The first test measures "头" and "头痛" with no width and expects twice the one-line height. The second gets the one-line height the same way, then measures "头\n头痛头" at AT_MOST twoCharacters + 1 and expects three lines. Because the boilerplate is repeated, the line that actually differs is hard to spot.

I'll pull the routine into a private static helper that takes the view, the string and the width spec. It sets the text, measures with the fixed unspecified height and returns the measured height. I'm passing a width spec rather than a raw width because the tests use two modes, UNSPECIFIED and AT_MOST. Hiding the mode would mean two helpers or a flag. Keeping the view as a parameter, instead of creating it inside the helper, matters for the second test. It still reads getPaint().measureText from the same instance to work out twoCharacters, so the paint and the measurements must come from one view. In the first test I'll name the unspecified width spec once as a local and reuse it.

Ordering is the main edge case. In the second test the one-line height has to be measured before twoCharacters is computed and before the three-line measurement, just as it is now. Any state the view keeps between setText calls then stays the same. Reusing one view across measurements is unchanged.

UserTest is getting the same kind of cleanup for its repeated "我的服务" navigation, in its own file. Nothing else depends on this test file. The assertions themselves, 2 * oneLine and 3 * oneLine, must stay exactly as they are so the tests still pin the one-character-per-line behaviour at zero width and the wrap after a newline where the line is full.